The debug contacts-import screen still depends on the project's own wrapper types for its screen, UI state and contact list. These should be replaced with the standard Circuit runtime and kotlinx immutable-collection types, so this screen matches the others being migrated and the custom aliases can eventually go away.

Today DebugContactsImportScreen implements a project-level Screen. Its State implements a project-level UiState and holds contacts as an ImmutableItemList<DeviceContact>, with persistentListOf() as the default. Those types are thin wrappers whose exact definitions I still need to check. Other screens are moving straight to com.slack.circuit.runtime.screen.Screen, CircuitUiState and kotlinx.collections.immutable.ImmutableList. I am doing the same here rather than keeping a local typealias, because a local alias would preserve the indirection the migration is meant to remove. Since persistentListOf() already produces an ImmutableList, the default value keeps working unchanged.

Event stays a plain sealed interface, as it is in some of the sibling screens, so I am not adding CircuitUiEvent here. The presenter, UI and any previews that build State or pass contacts probably need a look to confirm they do not name the old alias. A compile check plus a simple test that the default State has an empty contacts list and showDeleteButton true should pin down the behaviour.